The QR login call on the base-client auth API returns a plain String body, but that Retrofit instance only has Gson set up. Gson doesn't handle a raw text reply, so the QR login can't deliver the value the app needs. It should come back as the String.

Today the Retrofit instance in ApiModule that is built on baseOkHttpClient has the same base URL as authApi. Its converters are gsonConverterFactory followed by errorHandlingAdapterFactory as the call adapter. The QR login endpoint is declared to return a String, and its reply is plain text. Gson expects JSON, so the body probably fails to parse instead of arriving as the string. Retrofit tries converter factories in the order they are registered. So I'll register NetworkModule.scalarsConverterFactory before Gson on this builder. Scalars claims only String and primitive types and leaves every other type to Gson. I'm not swapping Gson out, because other endpoints on this instance probably still return models.

The edge case is any existing endpoint here that returns String but gets a JSON-encoded string back. With scalars first, the surrounding quotes would stay in the value, so those endpoints still need a look. I'll also update the KDoc, since it says the converters are the same as authApi's. A test should pin down two things: a plain-text QR login body comes through unchanged, and a JSON model response on this instance still deserializes through Gson.